The plastic detail web page has three problems. Analytics tracking of the WebView is set up before its chrome client exists, so page tracking probably receives no client. Https pages load every kind of http resource, including scripts, when only images and media are wanted. After a failed download the page stays flagged as downloading, so retrying probably does nothing. All three should behave correctly.

In `initView`, `StatService.trackWebView(this, webView, myWebChromeClient)` runs first thing. `myWebChromeClient` is only created further down with `new MyWebChromeClient()`, so on first setup the tracker probably gets null instead of the client the WebView uses. Moving the call to right after `webView.setWebChromeClient(myWebChromeClient)` fixes that without touching the client itself. I keep it before `setWebViewClient` and the download listener; order relative to those shouldn't matter.

On API 21 and up, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The existing Chinese comment says the goal was letting https pages load http images. `MIXED_CONTENT_COMPATIBILITY_MODE` matches that: images and media still load, but http scripts are not loaded. I reword the English comment to match and keep the Chinese one, since it stays accurate.

In the download path, the failure branch hides the loading dialog and shows "下载失败！" but leaves `isDownloadPlastic` set. The success branch is where it was presumably meant to change. I reset it to false before hiding the dialog, and I should check the other places that read this flag. Tests should confirm that a failed download can be retried, that tracking gets a non-null client, and that http images still appear on https pages.